Two problems in the ad aggregator need fixing and guarding with tests. First, if the timer is resumed before anything has been scheduled on it (for example, after an app pause and resume that happens before the first load), the next real schedule silently never fires. Second, when the analytics statistics endpoint answers with a body, the HTTP connection is never handed back to the client's pool, so connections pile up over a session. Both should behave correctly, and regression tests should prove it.

Right now `ZYTimer.resume()` bails out only when `_timer` is already set. If no task has been scheduled yet, it still goes on to create a timer whose runnable calls `_task.run()` on a field that is probably still null. Worse, `_timer` is then non-null, so the following `schedule(...)` hits its `_timer != null` guard and returns without doing anything. The timer's callbacks also read `_task` at fire time instead of the task they were built for. My fix has `resume()` take a local copy of `_task` and return early when it is null. Each runnable then closes over a fixed task: the local copy in `resume()`, and the parameter in `schedule()`. I prefer this to clearing `_timer` after the fact, because it removes the null dereference and the blocked schedule at the same point.

In `ZYAdAggregate`, the analytics ping's `onResponse` is empty, so the OkHttp `Response` is never closed and its connection stays checked out. The fix is to close the response there, since nothing reads the body. While I'm in that class, I'm also closing the file streams in the read and write helpers. The related config and video-zone fixes go along with this, but they don't need new tests here.

The first test calls `resume()` on a fresh `ZYTimer` and then schedules a short task. It asserts through a latch that the task runs within two seconds. The second test serves a config plus an analytics endpoint that answers "ok", starts the aggregator, and inits an interstitial. After exactly one `collectStatisticsInfo` request has been seen, it reads the private `_client` by reflection and waits until every pooled connection is idle.